The cart screen repeats the same inline conditional in several places to decide which container to replace. It is used for the network-analyser screen after failed calls and for the login screen when a guest tries to proceed. It picks load_fragment when from_home is empty and layout_home_restaurant_body otherwise. The duplication makes the rule easy to get out of step, for example if the placement logic in onResume changes. I want that rule kept in one place, so every navigation from the cart lands in the correct container consistently. Behaviour should stay exactly as it is today.

Right now the Cart fragment builds a FragmentTransaction in four places and passes the same expression to ft.replace each time. That expression is from_home.equals("") ? R.id.load_fragment : R.id.layout_home_restaurant_body. Three of these replace with a NetworkAnalyser tagged "mNetworkAnalyser", inside the else branches that run when the network isn't usable. The fourth replaces with a Login fragment tagged "m_login" after the please_login_to_proceed_further toast. The choice follows the same from_home rule that onResume uses to decide where this fragment lives. Since it's copied inline, any change to that rule means hunting down every copy, and missing one sends the user to the wrong container.

I'll add a small private method, container(), that returns the id using exactly the same condition, and call it from all four sites. The alternative is caching the id in a field when from_home is set. That risks going stale if from_home is assigned later than expected. Computing it on demand keeps the current semantics: the value is read at transaction time, just as it is now. I'm leaving the transactions themselves alone, including the addToBackStack tags, the fragment instances and the commit calls, because only the container choice is duplicated in a way that matters. Pulling the whole "show network analyser" block into a helper would be a bigger refactor than this needs.

One edge case: from_home must not be null when these paths run. The current code already calls equals on it, so that assumption doesn't change. It's still worth checking whether onResume itself uses the same inline expression and could call container() too, though I won't count on that. A test should cover both values of from_home. With an empty string, the network-failure and login paths should put their fragments into load_fragment. With a non-empty value, they should use layout_home_restaurant_body, and the back-stack names should stay as they are.